The shared base for the notification tests cannot yet cover what the app does with Firebase messaging. In the test environment, the app's calls to subscribe or unsubscribe from push topics go nowhere, so no test can check which topics the device ends up on. Those tests should be able to read the current topic set, and each test should start with an empty one. Each test should also start with no local broadcast state left over from an earlier test. This matters for the coming test on token changes being saved, subscribed and synced with the server.

Today the base class does two things: it signs in through IdentifyingUser, and it helps open the notifications screen and reach its rows. Nothing in it deals with FirebaseMessaging. The app probably calls FirebaseMessaging.getInstance() and then subscribeToTopic or unsubscribeFromTopic when the token or user changes. Under Robolectric on the host, that path either fails or has nothing a test can observe. PushNotificationTest is gaining a case about token changes, and it needs to see the subscription result.

I'll add a Robolectric shadow of FirebaseMessaging, nested in the base class and registered with @Config on it. The notification subclasses should then pick it up through the class hierarchy. PushNotificationTest adds its own ShadowFirebaseInstanceId in its own @Config, and I still need to confirm that Robolectric merges the two lists rather than replacing one with the other. The shadow leaves the constructor empty so the real FirebaseInstanceId wiring never runs. getInstance builds the object through ReflectionHelpers.callConstructor with a null instance id. Subscribe and unsubscribe add to or remove from a static LinkedHashSet, which keeps insertion order so assertions read predictably. Both return Tasks.forResult(null), so any listeners the app attaches still complete. Shadowing the SDK class is better than a seam in app code because it keeps production untouched, and it matches how analytics and dynamic links are handled elsewhere.

The topic set is static, so it would leak between tests. A @Before in the base class clears it. The same method fixes a second leak. LocalBroadcastManager keeps one instance per process, probably tied to the first test's application and its registered receivers. I'll null its static mInstance field by reflection. That field name depends on the support library version, so it needs a check. If the name is wrong, setStaticField will throw and the problem will show at once rather than staying silent.

A test should pin down three things. After sign-in, and after a token change, the topic set holds exactly what the app is expected to subscribe to. Unsubscribing removes a topic. A test running after another one starts with an empty topic set and a fresh broadcast manager, so foreground delivery still reaches the current activity's receivers.